Tapping a video in the search results opens the player, but the player does not know which videos to play or which one was tapped. It should open on the tapped video and let the user slide through the other search results in the same order.

Right now the click handler walks searchVideoList, collects each item's getDisplayModel() into playModelList, and then calls startActivity with the videoPlay URL. The list is built and never used, and the tapped position is lost, so the player has nothing to show. The player reads its playlist and starting index from PlayInfoManager, a singleton in the player module. I can't pass a list of models through a URL string, so I'll hand them over through that manager. SearchVideo now returns the player's VideoDisplayModel, so the old searchbutton model import goes and the player's model and PlayInfoManager are imported instead.

I'll call setVideoDisplayModelList(playModelList), then setCurrentVideoPosition(event.getPosition()), and do both before startActivity so the activity reads fresh state. The order of the two setters does not matter because only setVideoList clears the display models, and I use only the model setter here. The manager turns a null list into an empty one. I still need to check that event.getPosition() indexes searchVideoList itself and is not an adapter position shifted by the load-more row. A test should show that after a click the manager holds the models in search order and that the position equals the tapped item's index.